The members injector for DetailSplashCommonActivity is written against unclear types: it implements xf.a_2 and takes its four providers (settings repo, weather, saved-location count, caller permission) as jg.a_2. That makes it hard to read and out of step with the injection setup elsewhere in the app. It should implement Dagger's standard members-injector interface and accept standard javax.inject providers, so it plugs into the component graph like the other injectors. What it injects and the order of its arguments should stay the same.

Today DetailSplashCommonActivity_MembersInjector implements xf.a_2 and stores settingsRepoProvider, getWeatherProvider, getUserSavedLocationCountProvider and callerPermissionProvider as jg.a_2. Its constructor and static create() both take those four in that order, and create() returns xf.a_2. Nothing in the class explains these types. Anything that builds the injector has to pass them, so it cannot be wired with ordinary Dagger Provider and MembersInjector types. The same problem exists in the splash injector, CurrentToFavReceiver_MembersInjector, MainActivity_MembersInjector and DetailViewModel_Factory. Those move to standard types together, so this class has to follow for consistency.

The fix is to implement MembersInjector and type every provider as javax.inject.Provider. That applies to the fields, the constructor and create(). I'll import both types and keep the field names and argument order exactly as they are. Wrapping the existing types in adapters, or keeping them as aliases, would leave two parallel notions of a provider, so I'd rather switch the types outright.

The injectMembers body and any static inject helpers probably just call get() on each provider. I still need to check that they compile unchanged against Provider. I also need a look at whoever calls create(), including the component and WXActivity's injector for the settings repo, to confirm they now supply Provider instances. The types stay raw, so swapped arguments are still not caught at compile time. Because of that, keeping the order matched matters.

A test should build the injector through create() with four stub providers. It should check that the result is a MembersInjector. It should also check that injecting an activity sets each field from its own provider, especially the settings repo and the caller permission.